In MainMenu and the code that builds it, several names do not match what they hold. The EventBus<Event> field is called skinProvider and its constructor parameter skin. The ValueBox parameter that decides whether the optional alt button appears is called boardAdapter. Similar mismatches exist in the factory and provider classes. Readers are misled about what these objects do. Rename them to match their types and roles, with no change in behaviour.

Today MainMenu stores an EventBus<Event> in a public field named skinProvider. DeferredAction posts ActionEvent(9) through it before calling game.refreshScreen(), so it is plainly an event bus and has nothing to do with skins. The constructor takes it as skin. The ValueBox parameter is named boardAdapter, yet its only visible use is the check value == 2 that decides whether optionalButton is created or left null. The comment above that check repeats the misleading name. I'll rename the field and parameter to eventBus and the ValueBox parameter to valueBox, and update the comment to match. I'm not calling it something more specific because the lines don't show what the value means, and a descriptive guess could mislead as badly as the old name.

The field is public, so every reader has to follow the rename. DeferredAction must use target.eventBus. MainMenuFactory and MainMenuFactoryProvider also carry a skinProvider field of type a_2<EventBus<Event>>, so I'll rename those too. In MainMenuFactoryProvider, the constructor parameters layout and mode become layoutProvider and modeProvider to match their fields. ResponsiveLayoutProvider has the same confusion, with a DeviceInfo provider called skinProvider among others, so those get type-based names as well. Other references to skinProvider may still need a look. This is a pure rename, so parameter order and the checkNotNull indices stay the same. A test only needs to confirm that the alt button still appears exactly when the value is 2 and that the deferred action still posts before refreshing.